In the popular recommendations list, teaching-plan entries (type "2") can show class time, grade and price text left over from a course shown earlier in a recycled row. These rows should show empty fields, not another item's data, so users aren't misled.

In PopularAdapter.onBindViewHolder, the branch for popularType "1" fills every field. The "2" branch sets the cover, title and subject text from teachingPlan, but it never writes tv_class_time, tv_grade or tv_price. The "3" branch sets nothing. RecyclerView reuses holders, so a holder that last showed a "1" course and is then bound to a "2" item keeps that course's class time, grade and price. For type "2" the simplest fix is to set those three TextViews to an empty string at the end of the branch. That matches the data: a teaching plan probably has no meaningful value for them. I'm not hiding the views, because that would mean restoring visibility in the "1" branch too.

The "3" branch is still stale, so I update the comment above the when to say that "2" now clears these fields and only "3" holders keep old text. A test should bind a "1" item and then rebind the same holder to a "2" item. It should check that class time, grade and price come back empty.